The record card's click handler looks up strings by raw integer resource IDs. These are the message shown when a record has several items, the calculator title for the amount, the "updated" toast and the wallet hint. The numbers say nothing about which text they load, and they break quietly whenever the resource table is regenerated and IDs shift. The wanted outcome is that every string lookup in this listener refers to its resource by name. Behaviour stays exactly the same, but the code becomes readable and holds up when resources change.

In RecordCardClickListener the onClick switch passes bare integers to card.getString and Toast.makeText. Case 3 shows 2131886144 when tempRecord.purchaseItems has more than one entry. Otherwise it hides keyboardView, shows rootView and opens the calculator titled with 2131886121. Case 6 resets the calendar and toasts 2131886698. Case 8 shows 2131886590. Case 9 reuses 2131886144 in its multi-item branch. Nothing ties these numbers to names, so a reader cannot tell what is displayed. If the generated R class ever assigns different values, the wrong text appears or a Resources.NotFoundException is thrown at runtime, and the compiler gives no warning.

The fix is to reference the generated constants directly: R.string.items_amount_hint, R.string.amount, R.string.updated and R.string.record_card_wallet_hint. That means importing com.dortezo.oleg.wallets.R, which this file does not yet import. I could keep the integers and add comments, or wrap them in local constants. Both still hardcode values that the build owns, so they don't remove the fragility. Using R also lets lint and the compiler catch a missing resource. The same cleanup is going into other classes, such as TaskRunnable, WalletAdapter, WalletBudgetAdapter and DiscountCard, so this file should match them.

The one thing to be careful about is that each name really resolves to the value it replaces. I need to confirm that in the generated R for the current build, especially that both case 3 and case 9 map to the same items_amount_hint. The other arguments, the branch conditions on purchaseItems.size() and the visibility changes all stay as they are. A test should tap the amount field on a multi-item record and check that the items hint dialog appears. Tapping it on a single-item record should open a calculator titled with the amount string. The date-reset action should show the "updated" toast.